The image upload timeout in the message image screen waits far too long: with the configured timeout value it would sit for about 500,000 seconds before giving up. The timer should wait only about 500 seconds, and it should reliably notice when an upload has already finished.

The timer thread computes its step count as (timeoutValue / 20) * 1000 and sleeps 20 ms per step. With timeoutValue at 500000 that comes to 25,000,000 steps, which is roughly 500,000 seconds. The extra factor of 1000 is the bug. Dropping it gives 500000 / 20 = 25,000 steps, or about 500 seconds at 20 ms each. I'll correct the comment to match. A side benefit: once uploadFinished is set the loop keeps counting without sleeping, so fewer steps also means it ends faster.

There is also a visibility problem. The response handler sets uploading and uploadFinished while the timer thread reads them. As plain booleans, the timer may never see the update. Marking them volatile is enough because they are only ever set or read, with no read-modify-write. A test should check that the timer gives up within the expected bound, and that it ends promptly once another thread sets uploadFinished.